The navigation destinations enum for product modification exposes its shared bundle under a name that no longer matches how it is used across the app. The coordinator should read the argument bundle through the renamed companion property, so that the dates, address and order screens keep getting their arguments once the destinations type's API changes.

Right now ModifyProductCoordinator handles DATES, ADDRESS and ORDER by reading ModifyProductCoordinatorDestinations.bundle from the companion object. It then hands that bundle to the matching activity, and the code comments note it is the last bundle stored there. The destinations type is renaming that companion property to singlebundle. That rename lives in another file, so every reader has to follow it, or this coordinator stops compiling. The exact reason for the new name is unclear to me from here. It probably marks the one-slot, last-written nature of the value.

I am keeping this to a plain rename in each branch and not reworking how arguments flow. Passing the bundle through navigate would be cleaner, but it would touch the Coordinator contract. The casts to SelectModifyActivity and their ClassCastException risk stay as they are. I still need to check other callers that write or read the old property, such as the screens that set it before navigating. A test should confirm that a bundle set on singlebundle reaches ModifyAddressActivity.start unchanged.